Two test classes each carry their own private helper that types a pass into a text field and presses Done, and the copies have drifted: the one in the change-password tests idles the main looper afterwards, while the one in the service tests does not. The helper should exist once in the shared test base, with one behaviour that both suites use. Tidy the change-password test while there: the non-null check on the new-pass view should read as a direct not-null assertion, and the unused editor-action import should go.

Right now ChangePassActivityTest has a private enter(Activity, String). It looks up R.id.et_password, sets the text, fires onEditorAction with EditorInfo.IME_ACTION_DONE and then calls idle(). MyServiceTest has its own private enter(TextView, String) that does the same typing and Done press but never idles. Two near-copies that differ like this lead to confusion about whether posted work has run by the time an assertion fires. AppTestBase already holds the shared interaction helpers such as tap(), which clicks and then idles, so the typing helper belongs there as well.

I'll put a protected enter(TextView, String) in AppTestBase that sets the text, presses Done and idles, the same way tap() does. I take the TextView signature rather than the Activity one because the service tests work on a field that probably does not come from an activity lookup, so a field parameter covers both suites. The change-password calls then pass change.findViewById(R.id.et_password) cast to TextView. Both private copies and their EditorInfo imports go away, and the base class gains the EditorInfo and TextView imports. I'll also move the `running` controller list up to sit beside `app` with the other fields.

The one real change in behaviour is that the MyServiceTest call sites will now idle after pressing Done. That should only make the following assertions more deterministic, but I still need to check each of those tests and make sure none of them relied on the posted work not having run yet. In ChangePassActivityTest, the string-pass flow should still show the re_pass prompt after the first entry, finish after the second, and store the "string" type and the "secret" pass. I'll also switch the `!= null` check on new_pas_1 to assertNotNull so a failure reports more clearly.